Clean up two small issues in the webview fragment. The error callback for a JSONException passes an extra, unused argument to String.format, which linters flag and which hides what the message really contains. Also, getKKMain stores the activity in a pointless local variable before returning it. Behaviour should stay the same.

In the JSONException handler, sendJavaScript builds its callback string with String.format using a template that has exactly two %s placeholders: the callbackId and the quoted localized message. The call also passes args as a third argument. Java's formatter silently ignores extra arguments, so the JavaScript that runs is correct, but the dangling args suggests it was meant to be included when it is not. Static analysis probably warns about it. I'm dropping args so the argument count matches the placeholders. I'm not adding args to the message, since that would change the payload the JavaScript side receives.

getKKMain assigns getActivity() to a local and then returns it. I'll return getActivity() directly. Nothing observable changes in either spot. A test, if any, should check that a JSONException still yields a callback of the form callbackId(false,{success:false,message:"..."}) with the message quoted.